The zone info list builds each zone icon's gradient start colour (a half-transparent "#80" variant of the zone's end colour) through a helper with an unclear name and call form. That is hard to read and maintain. The same colour should come from an ordinary, recognisable string replacement.

Today the adapter passes zoneTypeConf.getGradientEnd() to l.e0.f_2.a with "#", "#80", false, 4 and null, then parses the result as the start colour. I can't tell from its name what that helper is. The trailing 4 and null look like a default-argument mask, which makes the call hard to follow. The intent is plain: turn "#" into "#80" so the colour gains 0x80 alpha. So I'll call kotlin.text.StringsKt.replace with the same old and new values and ignoreCase false. That states the intent directly. I won't hand-build the ARGB int because the rest of the line already works on strings, and the end colour is still parsed from the unmodified string.

Edge cases stay as they were. replace changes every "#", but a colour string should hold only one. An end colour that already has an alpha byte would give a string Color.parseColor rejects. I'll keep that as it is, but it deserves a look. A test should pin that "#FF0000" produces a start colour of 0x80FF0000 and an opaque end colour passed to setGradientColors.